The app now opens behind a splash that fades into the start screen after about 1.7 s. The step-driven Robolectric runner still launches the app without accounting for this. Its docs should say that it starts behind the splash, and it should use the driver's plain launch rather than one that waits the splash out.

Today StartApp.run builds its driver with new AppDriver().start() and then plays the steps from -Dsteps. The driver now separates two things. launch() resets the app's statics, pauses the Choreographer so that frames only advance while work() runs, and builds the activity behind its splash. start() calls launch() and then waits up to 3000 ms until the splash is gone or detached. For this runner I want launch(), so the splash stays in front when the steps begin. Whoever writes the steps sees and captures that state, and a step can wait the splash out. Using start() would hide it.

So I switch the call to launch() and add a sentence to the class doc saying that the app starts behind its splash, which fades into the start screen after about 1.7 s. That tells step authors the first screens are the splash. Steps that expect the seed field or "Go" right away will probably need a wait first. That still needs checking against how the steps pass time. The driver's own behaviour is covered by the splash test in SettingsPageTest.